This fragment is hard to read because many names don't match what the code does. The method run after a favourite reply is called as if it were the list's group-expand callback. The search loop calls its items "day" objects. The sign-in intent is named after the splash screen. There is also leftover clutter: a child list that is looked up and never used, and a settings intent that is copied before it is launched. I want clear, honest names and no dead code, with behaviour left exactly as it is, so the next person doesn't misread the favourite flow.

Right now the favourite broadcast receiver logs the reply and then calls onGroupExpand(favGroupPosition). That method loops over groupNames to refresh the list, and its comment says it throws if no main list has been loaded yet. It is public, and its name reads like an ExpandableListView callback. Someone could easily think the widget calls it on expand. In fact only the favourite path calls it. I'll rename it after what it does, a refresh following a favourite change. Because it is public, I'll search the project for other callers, and for any listener interface it might be satisfying, before I rename it.

The other problems are local. In the group-click else branch, a List<Hotel> is fetched from childDataMap and never used, so I'll delete it. I do need to confirm nothing later in that branch reads it. Dropping it also drops the groupNames.get(groupPosition) call. That call could in principle throw on a bad index, so I'll check that nothing relies on that failure. The GPS dialog builds an intent for ACTION_LOCATION_SOURCE_SETTINGS and then wraps it in a copy. I'll launch one intent built directly with the same action. The search loop's dayObject becomes a name that fits search results; it still reads brand_name into searchList. The sign-in dialog's splashActivity intent targets SpeshSignin, so I'll rename it to match, and keep finish() before startActivity.

I'm choosing renames and dead-code removal over deeper restructuring on purpose. Merging the refresh into the receiver, or moving it into an adapter, would be possible. But that changes call structure, and the goal here is readability with no change in behaviour. The sibling files are getting the same kind of treatment: the see-all listener, the special image arrays, the header image field and the details listener all get clearer names. So this file should follow that style and not start something new.

Tests should confirm that nothing behaves differently. A favourite reply should still refresh the group at favGroupPosition. The location dialog's positive button should still open location settings and set allowTouch back to true. Search suggestions should still come from each entry's brand_name. The sign-in button should still finish the host activity and then start SpeshSignin.